The recorded startup task that gathers security checks is hard to read. Its deploy_0 method creates the recorder under a long name, SecurityCheckRecorder_Instance1, and stores each of the eleven checks in its own numbered local, securityCheck through securityCheck11, before putting it into the startup context. The parameter is called arr. The array helper keeps a pointless temporary. I want this class tidied the same way as the other recorded tasks, so that a reader sees at a glance which check goes under which key. Behaviour must stay exactly the same: same keys, same recorder calls, same order.

Right now deploy_0 makes a single SecurityCheckRecorder and calls it eleven times. Five permitAll results go under proxykey160 to proxykey164, three authenticated results under proxykey165 to proxykey167, and two denyAll results under proxykey168 and proxykey169. Then it builds a one-element String array holding an empty string and passes it to rolesAllowed, storing the result under proxykey170. Every result first lands in a numbered SecurityCheck local, and that local is never read again except by the putValue right after it. This is noise rather than a bug, but the numbers make it easy to misread which check belongs to which key.

I will rename the recorder to recorder and the parameter to args. Each recorder call goes straight into startupContext.putValue. Once the locals are gone, nothing names the SecurityCheck type any more, so its import goes too. $quarkus$createArray will return new Object[0] directly. I considered keeping locals with meaningful names, the way the storage task names loginUserCheck. Here, though, the key and the call fit on one line, and each value is used exactly once, so a local adds nothing. The allowedRoles array stays as it is. It is built element by element and keeps its single empty-string entry, because changing what is passed to rolesAllowed would change behaviour.

Order is the edge case. The storage task reads proxykey160 and proxykey161 back from the context, and the class comment says other tasks pick these keys up. So every key string must stay the same, and there must still be one putValue per key. The calls must also stay in the same sequence, in case the recorder's proxying depends on call order. Inlining keeps each call in its original position, since each argument is evaluated right before its putValue. The recorder stays a single instance shared by all eleven calls rather than a fresh one per call.

The sibling recorded tasks, for the security storage, the interceptors, the WebSocket factory and handler, and context propagation, get the same treatment in step. That keeps naming consistent across the module. I should still check whether any reflective or generated code looks these classes up by parameter name or local name. That seems unlikely, because only the deploy_0 signature types matter to callers, but it still needs a look.

A test should run this task against a StartupContext and check that exactly proxykey160 through proxykey170 are populated. It should confirm that the first five hold permit-all checks, the next three authenticated checks, the next two deny-all checks, and that proxykey170 holds a roles-allowed check built from a single empty role. Running the storage task afterwards should still find the checks it reads under proxykey160 and proxykey161.